In SendRequestTask, the early exit for HTTP 400, 403 and 404 responses and the end of doInBackground use throwaway assignments and temporaries before returning. This is noise that makes the request flow harder to read. It should be tidied up with no change in behaviour.

In requestUrl, when the status code is neither 301 nor 302 and is 400, 403 or 404, the code sets inputStream and responseText to null and then returns responseText. That is just a roundabout way of returning null. Both assignments to locals are dead, because the method leaves right away. I assume inputStream has not been opened yet at that point, since getInputStream is only called afterwards, so there is nothing to close. That is probably true, but it is worth confirming in the lines above this branch. In doInBackground, the parsed ResponseData goes into a local variable that is returned on the next line and never used otherwise.

I will return null directly in the error branch and return the result of parseResponse directly. I am not restructuring the status handling or the IOException catch, because this is only a readability cleanup. A test should confirm that 400, 403 and 404 still give null from requestUrl, and that doInBackground still passes through the value from parseResponse and returns null on IOException.